The certificate registration result API has inconsistent naming. The password request error uses `isPasswordOptional`, which repeats its own class name. Registration data fields are also unclear, with `availableCertificates` next to `certificates`. Rename these so the result and data models read consistently. Keep registration behaviour the same.

This mapper turns a `RegistrationResult` into a `CertificateRegistrationResult`. `PASSWORD_REQUIRED` produces a `PasswordRequest` with the flag set to false, and `PASSWORD_OPTIONAL` produces one with it set to true. Any other status falls back to `Error.Common` with the message. The parameter is being renamed from `isPasswordOptional` to `isOptional`, because the type already says it is a password request. So both call sites here need the new name. The mapping itself, including which status gives true and which gives false, stays exactly as it is.

The rename runs alongside other cleanups. The view model now copies `RegistrationData` with `certificates` and builds it with `rawCertificates`. The contract's `parseResult` now returns `Cancel` instead of null when there is no result Intent. I still need to check every reader of `PasswordRequest`, probably UI code deciding whether to show a skip option. A test should pin that `PASSWORD_OPTIONAL` maps to `isOptional = true`, `PASSWORD_REQUIRED` maps to false, and other statuses map to `Common`.